GalleryViewModel still refers to its images LiveData and to the coroutine launch through unclear names such as J_2, Z4.v_2.k and Z4.D_2.b. They should use the standard AndroidX and kotlinx.coroutines APIs, like the other view models and fragments, so the gallery loading code is readable and consistent.

Right now `images` is typed as `androidx.lifecycle.J_2`, and the load starts through `Z4.v_2.k(androidx.lifecycle.Y.i(this), Z4.D_2.b, new LoadGalleryImages(this, null), 2)`. The names say nothing. The existing comment says the load runs in the view model scope on the dispatcher `Z4.D_2.b`, so clearing the view model cancels it. I will make `images` a `MutableLiveData`. `LoadGalleryImages` now reads it as `MutableLiveData` and calls `postValue`, so the field type has to match. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`.

The dispatcher is the part to get right. `Z4.D_2.b` is probably the IO dispatcher, because the job does a MediaStore cursor query, so I pass `Dispatchers.getIO()` explicitly together with `CoroutineStart.DEFAULT`. The trailing `2` looks like a default-argument mask, which fits a default start. I also want to recheck the comment's dispatcher name now that the code names the dispatcher plainly. A test should confirm that the load runs off the main thread, that clearing the view model cancels it, and that `images` still gets an empty list when the cursor is null.